Removing a node from the DB-backed tree rebuilds the whole tree from the buffer once for every deleted node. The root and the other tree nodes get replaced, so the view loses its state. Deleting a subtree should remove only that subtree and leave the rest of the tree as it is.

Right now BufferNode.delete runs the SQL DELETE, drops the id from the buffer and then calls buildTreeFromBuffer. TemplDBTree calls delete once per node in postorder, so a subtree with several levels rebuilds the entire model several times. Each rebuild probably creates a new root, which throws away expansion and selection state. The existing comment even counts on the walked subtree being left alone. I'd rather have delete remove just its own tree node with removeNodeFromParent. I guard it for a null tree node or a missing parent, so a detached node or the root doesn't throw.

Because nodes now leave the tree while TemplDBTree is still walking it, the live depthFirstEnumeration could skip nodes or fail. TemplDBTree has to copy the enumeration into a list before looping. The test should delete a unit that has two children and check three things: the root object stays the same, the removed node has no parent, and every row in the subtree is gone from the table.